The validation overrides in the AdColony adapter config use parameter names that mislead readers. The JSON parameter in validateMandatoryField and validateOptionalField is called mCurrentConfig, which looks like a member field even though it is just an argument. The result argument in adapterPostValidation is called configurationsValidityFlag, which does not match the name used by the sibling methods. The local holding maxAdsPerSession is called next. I want names that say what each value is, with the comments kept in step, and validation behaviour left exactly as it is.

Today validateMandatoryField and validateOptionalField take a JSONObject named mCurrentConfig. The "m" prefix is the convention for member fields, so anyone reading the bodies would think they touch instance state. In fact they only read the argument, through optString for mandatory keys and optInt for maxAdsPerSession. The comments above both methods repeat the name, so the confusion is in the documentation too. adapterPostValidation names its ConfigValidationResult configurationsValidityFlag, while the other two methods call the same type configValidationResult. It is also a result object, not a flag. In validateOptionalField the parsed int is stored in next, which says nothing about what it holds before it goes to validateMaxVideos.

I'm renaming rather than restructuring. The JSON argument becomes config, the result argument in adapterPostValidation becomes configValidationResult, and the local becomes maxVideos to match validateMaxVideos. Java parameter names are not part of a method's signature, so the @Override methods still override the abstract ones in AbstractAdapterConfig. Callers are unaffected. The block comments mentioning mCurrentConfig need the same rename, otherwise they point at a name that no longer exists. I'll leave the existing "the the" typo for a separate cleanup. I should check that the class has no real field called config that the new parameter would shadow. That probably isn't the case, but shadowing would silently change what the bodies read.

Behaviour must stay identical. A missing mandatory key still reads as an empty string and is still marked invalid. A missing or non-numeric maxAdsPerSession still reads as 0 and is passed to validateMaxVideos. Any Throwable still produces the invalid-key-value error. adapterPostValidation stays empty. The existing validation tests, or a quick one covering a missing client option, a bad zone id and maxAdsPerSession of 0, should pass unchanged. That is the evidence that this is purely a rename.